The billing manager calls the Play Billing library through single-letter methods such as a(), b(), c(), e() and j(), and through builder factories with similar names. None of these are part of the library's published API, so the class does not build against that library and is very hard to read or maintain. The setup listener has the same problem. We want both classes to use the library's real method names and to behave exactly as they do now. Subscription purchases, acknowledgement, SKU loading and teardown must keep working without change.

Many calls into the billing library in this manager go through names whose meaning is unclear. Examples are billingResult.b(), purchase.e(), billingClient.a("subscriptions") and SkuDetailsParams.c(). The compiler cannot resolve them against the published library, and a reader has to guess what each one means. My job is to replace every such call with the real public method and keep the logic around it the same.

The same letter means different things on different classes, so I have to work out each call from how it is used, not from a fixed table. On BillingResult, b() is compared with 0 and 1, so it is getResponseCode(). Its a() only goes into log messages, so it is getDebugMessage(). On BillingClient, b() returns a boolean that guards teardown in destroy(), so it is isReady(), and the a() call inside that branch is endConnection(). The one-argument a("subscriptions") is isFeatureSupported, and b("subs") returns a PurchasesResult, so it is queryPurchases. On PurchasesResult, c() is the code compared with 0 and b() is the list passed to processPurchases2, so they are getResponseCode() and getPurchasesList(). On Purchase, e() is negated next to a state check against 1, so they are isAcknowledged() and getPurchaseState(). c() feeds the acknowledgement builder's token, so it is getPurchaseToken(). The accessors passed to verifySignature become getOriginalJson() and getSignature(), with the same arguments in the same order. The static factories c() and j() become newBuilder(), and each trailing a() on a builder becomes build(). The bare b() in the client builder chain, before setListener, is enablePendingPurchases(). The library probably requires that call before build() accepts the builder.

I could wrap the odd names in an adapter, or keep them and pin the build to whatever provides them. Both options keep unreadable calls in the code and hide the real API behind another layer. Using the library's own names directly is the smallest and most honest fix. I will also leave the numeric codes (0 and 1) and the string feature and SKU types alone for now. Switching them to the library's named constants would read better, but it is a separate change, and keeping them means this rename cannot shift any comparison.

The edge cases stay as they are. The null checks on billingResult and purchasesResult stay. The skuDetailsList null check stays. destroy() still only ends the connection and clears the field when the client is ready. onPurchasesUpdated still splits into three paths: success with a list, user cancel with code 1, and everything else logged. Acknowledgement still skips purchases that are already acknowledged or not in the purchased state.

Other code has to change with this. BillingSetupListener overrides a() where the interface expects onBillingServiceDisconnected(), and its setup callback reads the response code and debug message through the same unclear names. It needs the same treatment, or the listener will not implement the interface. Any other class that touches SkuDetails, Purchase or BillingResult, for example whatever consumes onSkuDetailsLoaded, probably needs a look for the same pattern.

For tests, the first bar is that the class compiles against the real library. After that, I would use a mocked BillingClient and BillingResult to pin the behaviour. A response code of 0 with a list should reach purchase processing, and code 1 should take the cancel path. Acknowledgement should be requested only for an unacknowledged purchase in state 1, using that purchase's token. destroy() should call endConnection() only when isReady() is true. A setup result of 0 should mark the manager connected and run the callback.